The factory classes across the app depend on opaque interface names like jx.a_2 and sv.e_2 where a standard provider and factory contract is meant. That makes the dependency wiring hard to read and maintain. The factories should use the standard javax.inject and Dagger types directly.

PhotoPickerViewModelFactory currently implements sv.e_2<SignaturePadState> and keeps a jx.a_2<Application>, which it takes in both the constructor and the static create method. Each get() builds a new SignaturePadState from the Application that the provider returns, and nothing is cached. The names e_2 and a_2 say nothing on their own, but they are used as a factory and a provider. Sibling factories such as ApplicationServiceFactory, ResourcesFactory and the Firebase ones are moving to javax.inject.Provider and dagger.internal.Factory, so this class should follow.

The plan is to import javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. The behaviour of get() should stay the same. I could make a local alias instead, but using the real types keeps this class consistent with the others. Callers that still pass the old type need a look. A test should check that create returns a working factory and that two get() calls give two separate instances.